The content view keeps its reading settings (night mode, text size, image display, optimisation) in a public SharedPreferences field named just `p`. That one-letter name tells a reader nothing when it turns up in other classes, such as the loader runnable and the text-size dialog listener, which reach in as `contentView.p`. Please give the field a descriptive name that makes clear it holds the view's stored preferences, and update every place that uses it. Behaviour must not change: the same preference file, keys and defaults, and the same menu and styling results.

In `init`, `ContentShowView` opens the "htmlshow" preferences in private mode and stores them in the public field `p`. It then reads `NightMode` from that field. `getHtml` reads `txtSize` and `ShowImg` from it to build the CSS. `reloadMenu` reads `NoOptimize` and `ShowImg` to choose the menu labels. Other classes also reach into the field directly. `ContentLoadRunnable` reads `NoOptimize` and re-reads `NightMode` through `contentView.p`. `TextSizeChoiceListener` writes `txtSize` with `contentView.p.edit()...commit()`. Nothing is broken. The problem is readability: a bare `p` gives no hint of what it is at any of these call sites.

I'm renaming the field to `prefs`. It is short, it matches a common Android convention, and it reads clearly at the outside call sites, such as `contentView.prefs.getInt(...)`. I could make the field private and add accessor methods, since outsiders use it directly. That would change the class's API, though, and widen the change past a rename. Keeping the field public with a plain rename keeps the edit mechanical and easy to review.

Every reference has to move together, or the build fails. Inside this class that means the assignment and the `NightMode` read in `init`, the two reads in `getHtml`, and the two in `reloadMenu`. Outside it, that means `ContentLoadRunnable` and `TextSizeChoiceListener`. Other users probably exist too: the menu listeners `NightModeMenuListener`, `OptimizeMenuListener` and `ShowImageMenuListener` likely toggle these same keys through the field. I still need to search the project for `.p.` on a content view so no use is missed. Because the field is a short single letter, a blind text replace is risky. The search needs to target member access on this type and not unrelated local variables named `p`.

Nothing about behaviour changes. The preference file name, the mode, the key strings ("NightMode", "txtSize", "ShowImg", "NoOptimize") and the defaults (false, `TextAppearance_Small`, 1, 0) all stay as written. So the CSS font-size mapping, the night colours, the `img{display:none}` rule and the menu label choices come out identically. If any reflection or serialization relied on the field name, renaming it would matter. That seems unlikely for a view, but it is worth a quick check.

The compiler is the main guard here: any reference I miss will fail to build. For a test, I would pin down that `getHtml` still produces the same CSS for a few preference combinations. For example, "large" with night mode gives the black background and the `#aaaaaa` colour, and `ShowImg` set to 0 adds the image-hiding rule. I would also check that `reloadMenu` picks the same labels from `NoOptimize` and `ShowImg`, and that choosing a text size still writes `txtSize` into the same preferences the view reads back.